The test driver's "text" step breaks when its target id names an input form wrapper instead of a bare EditText. The cast fails, so tests cannot type into fields like the station search box. The step should fill in the wrapped field's text.

Right now the "text" step in Device splits its argument on the first "=", looks up the view by the id before it, and casts that view straight to EditText before setting the text. A missing value sets an empty string. That cast only works when the id points at the EditText itself. Some screens, probably including the search layout behind search_rel_layout that the new station locator tests type into, use InputFormLayout as a wrapper. There the lookup returns the wrapper and the cast throws.

I'd rather not make tests hunt for the inner field's own id. Instead the step checks whether the found view is an InputFormLayout and, if so, swaps in its getEditText() before the cast. Plain EditText targets go through unchanged. Anything else still fails the cast, which is fine for a test helper. A test should confirm that typing "sp" into search_rel_layout filters the stations grid down to Split.